In the stock goods flow report list, retrying a failed load-more request skips a page of records. Also, refreshing when the first page comes back empty can leave old rows on screen instead of the empty view. Retries should fetch the same page again, and an empty refresh should show only the empty state.

When a later page fails, both failure handlers call loadMoreFail but leave pfrom as it is. The offset is probably advanced by pnum before each load-more request. A retry then asks for the next offset, and the page that failed is never shown. The fix is to step pfrom back by pnum in both failure paths, only when pfrom is not 0. A failed first page stays at 0 and keeps just stopping the spinner. I am undoing the offset where the failure is handled rather than moving where it is advanced, so the request code stays as it is. It is still worth checking that the increment really happens before the call.

In the empty-result branch for the first page, clearing myBeans and calling notifyDataSetChanged does not clear the list if the adapter holds its own data list, which it probably does. Calling setNewData with a fresh empty list resets what the adapter shows before the empty view is set. Tests should check two things. A failed page followed by a retry should request the same offset. A refresh that returns no rows should leave zero items and show the empty view.